In the seckill "choice" section, recycled rows show the wrong products. When a row is scrolled out and its view is reused for another collection, the horizontal product list inside it still shows the first collection's products. Only the title and description update. The "no more" footer has the same problem: it reflects whichever collection first used the view, not the one now displayed. Each row should always show its own product list, and the footer should appear exactly when that row has more than 5 products. Wrong products in a sale listing mislead users.

Today the provider sets up the inner RecyclerView only when list.adapter is null. On that first pass it creates a ChoiceProductAdapter and a horizontal LinearLayoutManager, adds the footer_no_more_layout footer if product_list has more than 5 entries, and calls setNewData. On every later bind of a recycled row it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the old list, so the redraw repaints stale products, and the footer decision is never revisited. The code comment even describes this as intended, but it is the bug: the title and subtitle bind per row while the products do not.

I will keep the one-time setup, because building a new adapter and layout manager on every bind would be wasteful and would throw away the inner list's state. The per-row work moves out of that guard. I get the existing adapter with a safe cast to ChoiceProductAdapter and create it only if it is missing. Then, on every bind, I call removeAllFooterView, add the footer again when listSize is greater than 5, set its layout params to WRAP_CONTENT after addFooterView so it does not stretch to full width, and call setNewData with the row's product_list. Removing footers first matters. Otherwise a row that once had more than 5 products would keep its footer after being reused for a shorter list, and a row rebound to a long list would stack a second footer.

The edge cases are a null hot_product or product_list, which gives listSize 0, no footer and setNewData(null). I should confirm the adapter base class accepts null there. A test should bind one holder to a collection with more than 5 products, then rebind it to one with 5 or fewer. After the second bind the adapter data must match the new list and the footer count must be zero. The test should also pin down that rebinding to a long list leaves exactly one footer.